Two tests in the Android test suite depend on real local networking in a way that makes the suite fragile. The shop detail test starts its own JDK HTTP server on the loopback address and then races the activity's background fetch for store 101. The forced-update test relies on a download failing against the served files. I want both tests taken out and the test sources left clean: no imports that nothing uses, and imports in a consistent order. That way the suite stays dependable and doesn't depend on that server class.

In ShopDetailActivityTest, detailWithNullInItsTextsIsShown builds a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. The server returns a fixed JSON body with a null telephone. The test first waits for the address TextView to be filled by the activity's normal load of store 101. It then starts a fresh GetShopDetailThread against the local server with an empty NameValuePair list, waits for "1 Annulla Road", and checks that the name is "Annulla" and the phone text is empty. So two background fetches write into the same views. The test also depends on the JDK server class and on Apache's NameValuePair both being on the test classpath. ForcedUpdateTest's aDownloadThatFailsClosesTheProgressAndShowsTheError has the same shape: it points server.version at a temp copy whose update file is missing, then awaits an error toast.

I'm removing these tests rather than reworking them with mocked responses. Making them deterministic probably needs a seam in how the activity and the updater fetch data, and that is a bigger change than this cleanup. The cost is that the null-field display path and the failed-download path lose direct coverage. That should probably be covered again later through whatever seam gets introduced.

Once the test is gone, HttpServer, InetAddress, InetSocketAddress, StandardCharsets, ArrayList and NameValuePair have no users in the file, so they go. Duration stays because idleFor still uses it. I still need to check whether assertEquals and the TextView import are used elsewhere in the file before deciding to keep them. In the other test file I'm also moving Before after AfterClass so the org.junit imports are alphabetical. The remaining tests should still compile and pass unchanged.